The view-binding classes for our list items, starting with the ideabook list item, use placeholder names for their constructor parameters and locals: textView, textView2, hhzImageView, a boolean called z, and a View called inflate. The constructor takes two TextViews back to back, and with names like these, swapping tvNum and tvTitle would compile and pass review unnoticed. We want every parameter and local in these bindings to carry the name of the field or role it fills, so mistakes are visible when reading. Behaviour, public signatures apart from parameter names, and exception messages must stay exactly as they are.

Right now the private constructor of ItemIdeabookListBinding takes a RelativeLayout, two TextViews and an HhzImageView named relativeLayout, textView, textView2 and hhzImageView, and assigns them to rootView, tvNum, tvTitle and image. bind looks up tv_num, then the base module's tv_title, then view_1, and nests a null check on each before calling the constructor. inflate takes a boolean z, calls the layout inflater with attachToRoot false, calls addView on the parent when z is set, and binds the inflated View, which lives in a local called inflate. Nothing here is wrong at runtime. The problem is that the names say nothing, and the constructor's comment itself warns that the two TextView arguments could be swapped without a compiler error.

I rename each parameter and local after the field it feeds. The constructor parameters become rootView, tvNum, tvTitle and image. The bind locals take the same names, so the constructor call reads tvNum, tvTitle, image in field order, and a swap would stand out. In inflate, z becomes attachToParent and the local becomes root. I could reorder parameters or add distinct wrapper types to make a swap impossible, but that changes structure in a large set of similar classes for little gain. Renaming keeps every call site and every runtime path identical. The sibling bindings, such as ItemMsgLogisticsBinding, ItemMypointsNewbieTaskBinding and ItemShopcatInvalidProductBinding, get the same treatment, including turning their str locals into missingId, which this file already uses.

Shadowing needs care. Once the constructor parameters share the field names, the assignments must keep the explicit this prefix, and they already do. bind is static, so its locals cannot collide with instance fields. The missing-id strings and the order of the lookup chain stay as they are. The null-parent case in inflate also stays the same: a true flag with a null ViewGroup still throws NullPointerException from addView.

A test should confirm that behaviour is unchanged. Binding a view tree that contains all three ids should place the tv_num view in tvNum, the base tv_title view in tvTitle, and the view_1 view in image. Removing each id in turn should produce the same exception message as before. Inflating with attachToParent set should add the root to the parent, and inflating without it should not.